Tapping a push notification dialog can crash the app or open the wrong article. Pushes that carry no video field but do have an article id are treated as article "0", and pushes that have no external flag set throw when the template type is checked. Opening a push should always use the real article id and should not crash when optional fields are missing.

In the click handler of PushDialogActivity, articleId starts at "0" and is only replaced by pushData.getArticleid() when pushData.getArticevideo() is non-null. That is the wrong field to check. A push with an article id but no video keeps "0", and a push with a video but no article id assigns null. The check should look at getArticleid() itself, so the id is copied whenever it exists and falls back to "0" otherwise. Under type == 0, the branches call pushData.getIsexternal().equals("1") and then "2". A payload without isexternal throws a NullPointerException there. Flipping the comparison to "1".equals(...) and "2".equals(...) makes a null flag fall through quietly.

The template branches still pass pushData.getArticleid() directly rather than the computed articleId. I'll leave that alone, since the source_url guard decides whether they navigate. A test should cover a push with an article id and no video, and a type 0 push with a null isexternal, and check that neither crashes.